Opening a push notification that carries no custom data payload makes the open handler crash. Separately, when a notification is received, the handler logs an analytics event but never finishes processing it, so the notification may not be shown. Both should behave normally.

In the open handler, the code reads getAdditionalData() from the notification and immediately calls methods on it such as toString(). The comment already admits that these calls would throw when a notification has no additional data, because the result is null then. The simplest fix is to put an empty JSONObject in its place before the first use. Then every later lookup simply finds nothing, and I don't have to guard each access one by one. A test should open a notification with no additional data and confirm there is no crash.

In the will-show-in-foreground path, the method logs the PushNotificationReceived event through branchLogsEventsString and then returns. It never calls complete on notificationReceivedEvent, which is probably why the SDK doesn't display the notification. I'll call complete(notification) as the final step, after the logging. A test should check that complete is called exactly once.